The book comment reply adapter is declared against a module-provider interface from a wrapper package (adaptermodule.ModuleProvider) instead of the list library's own load-more contract. It should use the library contract directly, so it builds alongside the sibling comment adapter and keeps load-more working.

Today BookCommentReplyAdapter extends BaseProviderMultiAdapter and also implements adaptermodule.ModuleProvider. The sibling BookCommentAdapter is being moved off its own module.ModuleProvider, ModuleFactory and CommentModule imports onto the BRVAH load-more classes. That adapter also needs other fixes: ItemProviderBase overriding itemViewType and layoutId as properties, setUserLevel, and setListener on InputDialog. Those suggest the library and neighbouring APIs changed, so this wrapper interface probably no longer fits either. Since the base adapter comes from com.chad.library, the library's own LoadMoreModule marker is the natural replacement. It makes the adapter create its load-more module itself, with no project-side provider layer. The other option is to keep a local shim interface, but that would just re-add indirection that the sibling adapter is dropping.

The swap touches only the import and the supertype. The view types viewTypeComment and viewTypeReply stay untouched. I still need to check whether any caller casts this adapter to the old provider type or asks it for a module by that route. Those callers would have to switch to the adapter's loadMoreModule. A test should confirm that loadMoreModule is non-null on a new BookCommentReplyAdapter, and that the comment row comes first with its replies after it.